Several fields on the shared globals object have names that do not say what they hold. The Google sign-in client is called `apiClient`, the device-state singleton is `appCache`, and many tuning values have names that do not match their contents, such as `versionCode` for a default video length or `maxZoom` for the initial map zoom. This misleads anyone reading the sign-in and logout paths or the settings. The fields should be renamed to describe what they hold, with every use site updated and behaviour left unchanged.

In the login activity, the Google+ sign-in click handler reads `appController.apiClient`. If a client is already there, it disconnects it, builds a new `GoogleApiClient` with `Auth.GOOGLE_SIGN_IN_API` and the sign-in options, and starts the sign-in intent with request code 610. The logout handler logs the client, and it calls `Auth.GoogleSignInApi.signOut` only when the controller and client are non-null and `isConnected()` is true. The logic is fine. The trouble is that `apiClient` on the globals object does not say which API it belongs to, and it sits beside other fields whose names do not match their contents.

I am renaming the globals to descriptive names. The client becomes `googleApiClient` and the device state becomes `deviceInfo`. The settings and transition counters get names that match their meaning, such as `videoMinSeconds`, `videoMaxSeconds`, `mapInitZoom`, `downloadCounter` and `viewedPhotoNumber`. I am not wrapping the client in an accessor. The rest of the code reads these package-level fields directly, and a plain rename keeps the change mechanical and easy to review. Values such as the octal-looking `05` stay as they are.

In this file I replace each `apiClient` reference with `googleApiClient`: the null check and disconnect, the builder assignment, `getSignInIntent`, the logout log line, the `isConnected` guard and the `signOut` call. The null check and `isConnected()` guards stay the same. Every other file that reads any of the renamed fields still needs a look, and the build will catch any I miss. For a test, a clean compile plus a manual sign-in, re-sign-in and logout run should show the same behaviour as before.